Tests read the most recent toast through the screen-inspection helper, even though a toast is something the running app emits rather than something on screen. Toast checks should be reached through the app-driving helper, consistently across all job tests.

Today the job tests mix two helpers. AppRun drives the app (click, type), while Shown inspects what is displayed (string, dialog, clickInDialog). The last toast is read through Shown.lastToast, both in plain assertions like the back-press check in HomeJobTest and inside Looping.until waits in other tests. I want toast lookup to live on AppRun, so every call site has to move to AppRun.lastToast. Shown.string stays where it is, since resolving a resource string is a display concern. The other test classes (Profile, Session, Settings, ThirdLogin, Feedback, RegisterLogin) need the same one-for-one swap.

I probably should not keep a Shown.lastToast forwarder, because two entry points would let new tests drift apart again. I still need to check that AppRun.lastToast returns the same value Shown.lastToast did, including before any toast has been shown. Polling inside Looping.until depends on that. No test behaviour should change: the existing assertions on toast text are what pin this down.